BaseDao imports org.greenrobot.greendao.m.j and org.greenrobot.greendao.m.k, and its queryBuilder and queryRawBuilder methods return those types. Those names do not correspond to greenDAO's public query API, so the interface cannot compile against it. It should expose greenDAO's normal query types.

Today BaseDao declares queryBuilder() returning k<M> and queryRawBuilder(String, Object...) returning j<M>. Both types are imported from org.greenrobot.greendao.m. It is unclear what those short names are meant to be. Judging from the method names, they probably mean greenDAO's QueryBuilder and Query in org.greenrobot.greendao.query. I am pointing the imports and return types at those public classes rather than adding wrappers or aliases. Callers then get the real API directly, and the EntityDao interface already returns Query<M> from its query method, so the two stay consistent.

The other method signatures stay as they are. Every class implementing BaseDao still needs a look, because its overrides of these two methods must return these types or subtypes of them. The same goes for any call site that relies on j or k. A compile of the implementations plus a small test is enough. The test should check that queryBuilder() returns a usable QueryBuilder<M> and that queryRawBuilder builds a Query<M> that lists rows.